Ad analytics report the wrong event types. When a rewarded-interstitial ad is dismissed, the code logs a load event. When an ad loads successfully, it logs a load error. This holds across the ad managers and makes the dashboards misleading. Dismissals and successful loads should be reported as what they are.

In RewardedInterstitialManager, the full-screen dismissal callback calls AdAnalytics.logAdLoadEvent with the placement. The load-success path computes loadDelay from loadStartTime and then calls AdAnalytics.logAdLoadError. The arguments themselves look right: the response info, the session value and key, and then either the placement or the elapsed time. Only the reporting method is wrong, so dismissal and success end up counted as a load and as a failure. I'll switch these calls to dedicated logAdDismissed and logAdLoaded methods on AdAnalytics and keep the argument lists unchanged. Changing the meaning of the existing methods instead would break any callers that use them correctly, and I still need to check whether the real failure paths use logAdLoadError.

The same mislabeling shows up in RewardedAdManager, RewardedAdManager2, RewardedInterstitialManager2, AppOpenAdManager, InterstitialAdManager2 and 3, and AdRectBannerView, so they all get the same fix. A test should check that a simulated load success sends a loaded event with the elapsed time. It should also check that a dismissal sends a dismissed event with the placement, and that neither sends a load error.